The repository's filtered shop resource, where a screen asks for a shop (or the current one when no id is given) together with a filter, has no way to fetch that shop from the network and store it. Without this, filtered screens only ever see stale or missing data.

The resource is being wired in other files. Its local query observes the stored shop for the given key, falling back to the current merchant id, and maps it to null unless the filter accepts it. This file already has a save task that calls database.saveMerchant(ownerId, response) and ignores its kind. What is still missing is the fetch step and the save step. I mean to add one suspend callable for each, in the same style as the existing ones, so the resource builder can use them. The fetch calls apiService.getShop with the given merchant id, or getCurrentMerchantId() when the id is null. That matches the query's fallback, so what is fetched is what gets observed.

The filter only decides what the query shows, so the fetch takes it but does not use it. Filtering the response before saving would throw away a good shop and change nothing the user sees. The save runs the existing MerchantSaveTask through hub.transact. The owner is the first value of merchantIdFlow, which the doc comment calls the current manager, not the shop that was fetched. I still need to confirm that this owner is right for a shop fetched by explicit id. Tests should check three things: a null id fetches the current merchant's shop, a filter never changes what is requested, and the save passes the first merchantIdFlow value as the owner.